The archive tests never check that a zip fileset given by reference ends up in the archive. A user can register a zip fileset with a directory and prefix as a project reference, then use it in a zip task through its refid. Nothing confirms those files land under the prefix. A test should pin this down so regressions in reference resolution get caught.

The existing zip test in ArchivesTest builds filesets inline and also checks that a zip with only a basedir of "src" throws a BuildException. No test covers the refid path. A ZipFileSetTypeBuilder can take a refid built with ReferenceTypeBuilder, and that path has to resolve to a fileset registered on the project. If the referenced fileset's dir or prefix were lost during resolution, the entries would be missing or land at the wrong path, and nothing would catch it.

I add a separate test rather than extending the existing one, so a failure points straight at reference handling. It writes "beta" to doc/b.txt and registers a ZipFileSetTypeBuilder with dir "doc" and prefix "docs" under the id "docs" using project.addReference. It then zips into ref.zip with a fileset that carries only the refid. The assertion reads the entry "docs/b.txt" back through the entry helper and expects "beta". That shows the prefix comes from the referenced set and not the referring one. The only other edit is importing ReferenceTypeBuilder; no production code changes.